Many classes across the app declare local SimpleDateFormat variables taken from LogUtil formats, such as DEFAULT_FORMAT, logDateFormat and dateFormat, and never read them. They add clutter, draw unused-variable warnings, and pull in imports the classes do not need. Clean them out of the preferences classes and the other places that have them, with no change in behaviour.

In GiftPreferences, scanAll assigns LogUtil.DEFAULT_FORMAT to a local three times: before the loop, inside it, and in the catch. setInvoiceEmail does the same before it encrypts and stores INVOICE_EMAIL. None of these locals is ever read. They only copy a reference to a static field, so deleting them should change nothing observable. The one doubt is whether touching LogUtil could trigger its static initialisation with some side effect. I'll still check that class, but it probably only builds formatters. With the locals gone, the LogUtil and SimpleDateFormat imports here become unused and go too. The Map import stays.

I'm removing the dead lines rather than putting the format to use, because nothing here logs, and faking a use would only add noise. The same leftovers sit in MigratePreferences, FinancePreferences, EnterprisePreferences, PushPreferences, MsgComparator, SendGiftObject and the sticker and message classes, so I'll clean them together. In each file I drop the imports only if nothing else there still needs them. For a test, a successful build plus an INVOICE_EMAIL round trip that returns the same email is enough.